The view-binding classes for several item and fragment layouts don't compile. They import the resource classes under a `R$id`/`R$layout` form rather than the project's `R`. They also pull the view-lookup helper from different packages: `ViewFinder.ViewFinder`, `views`, and `binding`. I want every binding, including the star-light card binding, to refer to the app's generated resources and to one shared lookup helper. This lets them build. Each binding's runtime behaviour must not change: which views it requires, the order it checks them in, and which missing id it reports.

Today `ItemGatheringMyStarLightBinding.bind` walks four required children in a fixed order: `kE` for the title, `tF` for the icon, `JG` for the count and `LG` for the value. It updates `id` before each lookup, so the exception names the first view that is absent. `inflate` inflates layout `ba` unattached and adds it to the parent only when asked. The logic is fine. What breaks is the references. `R$id` and `R$layout` are not how the app's resources are reached from source, which is through `R.id` and `R.layout`. The helper is imported as `com.prinorex.fansjcc.ViewFinder.ViewFinder`, while sibling bindings import it from `views` and `binding`. It is unclear which of those packages really exists.

I'll point every binding at `R` and at a single `com.prinorex.fansjcc.util.ViewFinder`. The bindings call the helper under different names: `findChildViewById`, `find`, `findChildView` and `findView`. Rather than rewrite each call site, the shared helper offers all of those names, each delegating to `findViewById` and returning null when the id isn't found. That keeps each binding's edit to imports and resource references, and it leaves its null checks and casts untouched. The comment citing `R$id.tF` should also read `R.id.tF` so it matches the code.

Other bindings that import from the old packages need the same treatment, and any remaining `R$` references probably need a search. A test should inflate the star-light layout and check that all four fields bind. It should also drop the icon and confirm that the exception names `tF` rather than a later id. Finally, it should check that `attachToParent` true adds the root to the parent.